Granting asylum to a refugee works while standing in any city-owned chunk, even a chunk belonging to another player's city. A player should only be able to grant asylum from inside their own city's territory, so that one city's land cannot be used to take in refugees for another.

The handler builds a ChunkPos from the player's block position and gets the owner through ChunkOwnership.getChunkOwner. Today it only checks that the owner is non-null, then carries on. Any claimed chunk passes, whoever owns it. The returned value is named playerCityId, but nothing checks it against the acting player. In the comparison I'm adding, a city's ID is the owning player's UUID, so the fix is to also reject when that ID does not equal player.getUUID(). I should confirm that ChunkOwnership really keys cities by owner UUID before relying on this.

I'm reusing the existing "no_city" error for the foreign-chunk case rather than adding a new message. The wording may be slightly off for a foreign chunk, but that is acceptable for now. Tests should cover three cases: unclaimed chunk is rejected, another player's chunk is rejected, and the player's own chunk proceeds to the refugee lookup.